The card carousel on the payment methods screen shows wrong content after a refresh or scrolling. Pages reuse views, so a card can come back with the add button, a stale warning or the post-payment label left over from another card. The last page is always treated as the "add card" slot, even when the payment provider does not allow adding cards. A removed favourite card can stay on screen. The page indicator also stays hidden once only one page has shown. Every page and indicator should reflect the current card list.

The pager adapter treats the last position as the "add card" slot unconditionally. For that slot it hides `mainLayout` and shows `addButton`. For normal cards it only touches `ivCardAction`, the star drawable and, in one branch, `tvPostPayment`. Holders are recycled, so a holder that once showed the add slot comes back with `mainLayout` gone and `addButton` visible. Likewise `tvPostPayment` stays visible on a card that shouldn't have it, and `warningLayout` can keep whatever state it had. The fix is to make each branch set every view it depends on. The add slot hides `warningLayout` and `tvPostPayment`. The card branch shows `mainLayout` and `ivStar`, hides `addButton` and `warningLayout`, and the non-post-payment path hides `tvPostPayment`. Resetting in `onBindViewHolder` is simpler than overriding recycle hooks and keeps the state in one place. I need to check that `warningLayout` is shown again further down when a card needs the warning, so that hiding it at the top doesn't lose that case.

The add-slot condition also has to check `AppConfig.paymentProvider.isCardAdditionEnabled()`. The fragment already uses that flag when building the screen, and without this check the last real card would be drawn as an add button. I should confirm that the list only gets an extra trailing item when addition is enabled. If it does, this check and the list stay in agreement.

In the render path, `favoriteCard?.run { bindFavoriteCard(this) }` does nothing when the favourite is null, so an old favourite block stays visible. Adding an elvis that hides `layoutFavoriteCard` covers that, provided `bindFavoriteCard` makes the block visible again. That is worth a quick look. The `TabLayoutMediator` is created anew on every render and never detached, so earlier mediators keep listening to the pager. I'll keep it in a field and detach the previous one before attaching the new one. The indicator is set invisible for a single page but never made visible again, so the else branch must restore it.

Tests should cover binding a card holder after it has shown the add slot, with addition both enabled and disabled. They should also cover the favourite going from present to null, and the card count going from 1 to several so the tab strip becomes visible again.